The ring box code reads tone data from the cmmusic SDK through single-letter names such as ai, h, a(), b(), c(), d() and e(). Nobody can tell which field is the tone ID, name, singer, validity or preview address. The code should use the SDK's descriptive model types and getters, so it reads clearly and behaves the same as before.

Today VibrateClickListener2 holds an ai from com.cmsc.cmmusic.common.model. On click it passes song.a() to NationRingtoneUtil.queryVibrateRingDownloadUrlByNet as the tone ID. Other places use the same type with the same unclear accessors: MyRingBoxAdapter, SongPlayClickListener, the delete dialog listener, the activity's ringList and setDefaultCrbt call, and the two callbacks that unpack the h response. Some of these still refer to com.cmsc.cmmusic.common.a instead of .model. I want every one to use ToneInfo2 with getToneID, getToneName, getSingerName, getToneValidDay and getTonePreListenAddress, and CrbtListRsp with getToneInfos and getResMsg.

The types pass from one class to the next. The adapter's list, getSong and updateData hand ToneInfo2 to the listeners, and one callback fills the activity's pendingNumbers with tone ID strings. That means all of them have to switch together. A partial switch would not compile.

Renaming only in this listener won't work, because its constructor has to match what the adapter passes in. VibrateDownloadCallback also receives the song, so its signature probably needs the same change.

Behaviour must not change. The value sent as the tone ID has to be exactly what a() returned before. A test should check that the vibrate query, delete and set-default calls receive the same ID string as before the rename.